In GestureTest, opening the align page is written out twice: once in the pan helper and again inline in the test that drags an object over the photo. Both click the align button, idle the main looper and look up the aligning image view. The step should live in one place, so tests stay short and consistent and any later change to it only needs to be made once.

Right now openAlignPageAndPan clicks buttonAlign, idles the main looper through shadowOf, finds photoAligningImageView as a plain View, and then sends a down, move and up touch sequence. objectOnTheAlignPageIsDrawnOverThePhotoAndDraggedInsteadOfIt repeats the same three setup steps inline, because it needs the view typed as AnimatedImageView to call getViewportMapping and to build a MobileObject on it. The existing helper can't be reused there: it returns nothing and it always pans, which that test doesn't want.

I'll split out a helper that only opens the page and returns the AnimatedImageView, relying on findViewById's generic return. openAlignPageAndPan then calls it and keeps its touch sequence unchanged. The drag test uses the new helper directly. Splitting is better than adding a "pan or not" flag to the old helper, because a flag would hide what each caller does. Behaviour stays the same, including the looper idle before the lookup. No test assertions change. The existing tests passing again is enough to confirm it.